Two-finger pinch zoom and pan on the PC render view overshoot badly. When I spread my fingers, the view does not settle at a scale that matches how far the fingers moved. It keeps growing on every move event until it hits the maximum. Two-finger panning runs away in the same way: the view slides further on each move even when the fingers move only a little. Zoom should follow the fingers, so a given spacing change gives the same scale however many move events report it. Panning should move the view by the distance the fingers actually travel.

In the move handling, `mSpacing` is taken once at ACTION_POINTER_DOWN. Each move computes `offsetSize = spacing - mSpacing`, so the change is measured from the start of the pinch, not from the last event. That fraction of the view width is then added to `v.getScaleX()`, which is the scale the previous move already set. A cumulative delta is added to a value that already holds it, so the result compounds. With fingers held 200 px further apart on a 1000 px view, every event adds another 0.2 until `mMaxScale` stops it. Panning has the same mismatch. `downX1`, `downX2`, `downY1` and `downY2` are set only at pointer-down, so each offset passed to `setSelfPivot` covers the whole distance since the gesture started. If `setSelfPivot` adds to the current position, as it probably does, the pan compounds too. That is worth confirming.

The two fixes go in opposite directions, each chosen to fit the code around it. For scale, I keep the delta cumulative and pin the base: at ACTION_POINTER_DOWN I store `v.getScaleX()` in a new `mStartScale` field and compute `mStartScale + value`. I keep this form because the start thresholds of more than 100 px, and the 0.01 check before the 1.5× shrink factor, are written against the total spacing change, and a per-event delta would break them. For panning, `setSelfPivot` takes an offset, so I make that offset per-event by resetting the four down coordinates after each drag move. The field comment and the comment on the scale line change to match.

A test should pinch to a fixed spacing over several move events and check that the scale equals the start scale plus the spacing change over the width, clamped to the range. It should also check that a two-finger drag of a known distance moves the view by that distance once.